On the sign-up form, the new-member submission and the recommender check set a "request in flight" flag before sending, but the code that handles the answers works on the view model's plain `loading` value, not the flag the form sets. The form should set and check that same flag. Then repeated taps are still blocked while a request runs, and the form accepts taps again once an answer or failure arrives.

Today both places in JoinFragment read `ptco.isLoading`, return or skip if its value is true, and then call `k(true)` on it before enqueuing the request. The recommender check enqueues with ApiCallback kind 6. The submission enqueues with SubmitCallback kind 2. What `k` does is unclear from its name. The submission callback clears `viewModel.loading.value` on both response and failure, and reports through fetchDone, joinResult or popupMessage. If the fragment raises a different object or property than the one the callback clears, the guard can stay stuck and block further taps. I want a single flag, so the fragment should read and write `ptco.loading`, and set it with a plain `value = true` so the assignment is obvious.

I keep the existing guard semantics. If ptcoViewModel is null, nothing is sent and no alert appears. Both requests share the one flag, so neither goes out while the other is pending. I also import JoinCompleteObserver as JoinResultObserver, probably to observe the new joinResult. Whether ApiCallback kind 6 also clears `loading` still needs a look. A test should check that a second tap while loading sends nothing, that a response or a failure resets the flag so a retry goes through, and that code "0000" sets joinResult.